Several scenes reuse field names that don't match what they hold. The main menu's background region is called `splashRegion`, and other scenes have the same problem. Readers assume a splash screen is involved and trace the wrong asset. Each texture, region and sprite field should be named for what it actually shows, with no change in behaviour.

In MainmenuScene, the region extracted from `bgTextureAtlas` and handed to `bgSprite` is stored in a field called `splashRegion`, although nothing about it relates to a splash screen. The same name pattern shows up elsewhere. Help calls its help-screen image `splashRegion`/`splashTextureAtlas`/`splashSprite`. TopFiveScore calls its own screen image `gameOverRegion`. GameOverScreen names its leaderboard button `topFive...`, which clashes with TopFiveScore's new names. I'll rename each field after its role: `bgRegion` here, and `helpScreen...`, `topFive...` and `leaderboard...` in the other scenes.

This is a pure rename. Positions, asset loading and the silent catch blocks stay as they are, so nothing in behaviour changes. In this class the field is used only at its declaration, its extraction and the `bgSprite` construction, and all three must change together. These fields have package-private access, so I should also check that no other class in the package reads `splashRegion` before removing the name. A compile is the real test. At runtime, the main menu, help, top-five and game-over scenes should show the same backgrounds and buttons as before.